DialogOrLoadStateCallback does two unrelated jobs. It dismisses dialogs for the selector activity (kinds 0 and 1), and it also handles paging load states for the card list adapter (kind 2). Because of that second job, this dialog helper depends on CardListAdapter, its companion, and the paging load-state types. It also returns different things depending on the path taken: Unit.INSTANCE for load states, null for dialogs. I want this class to be only the dialog callback for the selector, with no knowledge of the card list. That keeps its dependencies small and its behaviour easier to follow.

Right now the callback picks its behaviour from `kind`. Cases 0 and 1 cast `target` to EntitySourceDrareVikSelectActivity and `payload` to a NetworkResponse, treat the argument as a DialogInterface, dismiss it, and return null. The `default` branch is the one reached with kind 2, set only by the constructor that takes `(int, CardListAdapter, AdapterHolder)`. That branch treats the argument as CombinedLoadStates. It shows `holder.itemHolder.bottomProgress` when the append state is `LoadState.Loading` and `position == adapter.getItemCount() - 1`, hides it otherwise, and returns Unit.INSTANCE. Forcing these two jobs into one Function1 is why the class imports card-list types and needs the field comment about how the fields are read for each kind.

I'm dropping the kind-2 constructor and the load-state branch completely, along with the CardListAdapter and CardListAdapterCompanion imports. I'm not splitting it into a second class here. Once the dialog paths are the only ones left, the clean result is for this class to hold just those. Case 1 becomes the `default` branch, so the switch still covers every path and the compiler still sees a return on each one. The field comment shrinks to describe only the activity and selectable item.

Anything that calls the three-argument constructor will stop compiling. I still need to look at where CardListAdapter registers its load-state listener and give that the bottom-progress logic directly, probably as a lambda. It has to keep the same condition: append loading and last position means visible, anything else means gone. It also has to keep returning Unit. Some other imports may now be unused, possibly PagingDataAdapter, AdapterHolder, Intrinsics, Unit, CombinedLoadStates, LoadState and View, depending on what the remaining code still uses. I should check those and clean them up.

One edge case: after this change, any kind other than 0 lands in the activity branch. That's fine only if the remaining constructors set kind to 0 or 1, so I should confirm that. For tests, I want to pin down that kinds 0 and 1 each dismiss the dialog they are given and return null. On the card-list side, bottomProgress should become visible only when append is loading on the final item, and stay hidden on earlier items or when append is not loading.